The direction marker layer is written against calls nobody can read: single-letter methods on the style, the layer, the source and PropertyFactory, plus expression helpers from an unclear `z60.a_2` import. No one can tell which symbol property each line sets, and the code depends on names that are not part of MapLibre's documented Android API. It should use MapLibre's public style, property and expression API, so each property is named for what it does. Markers must keep the same appearance, fallbacks and layer placement, because other overlays are being moved to the same API.

Today the init block adds a GeoJSON source to the style with `style.g`. It builds a `SymbolLayer` called "direction_marker_layer" on "direction_marker_symbol_source" and sets seventeen properties through one `i(...)` call. It inserts the layer relative to "building-places-symbol-layer" with `style.d`. `updateFeatures` pushes a new `FeatureCollection` through `source.b`. Each property is a `PropertyFactory` call with a one-letter name. Most wrap expressions built from `a_2.h`, `a_2.c`, `a_2.r`, `a_2.t` and `a_2.u`. Nothing in these names says which symbol property is set or what the expression does. That is the real problem: the behaviour is probably correct, but it cannot be checked or safely changed.

The sibling overlays are being converted at the same time. MarkerLayerOverlay sets almost the same list of properties, and SelectedPlaceOverlay and MapLayerManager move to `Style`, `PropertyFactory` and `Expression`. I can use those to map each letter to a public name. `h` reads a feature property, so it is `Expression.get`. `c` is `Expression.coalesce`. `r`, `t` and `u` are literals of number, string and array, so each becomes `Expression.literal`. On the factory, `T` is `textOptional`, `H` is `symbolZOrder`, `o`, `m` and `I` are the three overlap and placement flags, `q` is `iconImage`, `v` is `iconSize`, and `n` is `iconAnchor`. The text group is `N` as `textField`, `K` as `textAnchor`, `V` as `textSize` and `M` as `textColor`. The offsets are `r` as `iconOffset` and `R` as `textOffset`, and the halo group is `P`, `Q` and `O`. On the style, `g` becomes `addSource` and `d` becomes `addLayerAbove`. On the layer, `i` becomes `setProperties`, and `source.b` becomes `setGeoJson`.

I am choosing a straight, one-to-one rename over a shared helper. MarkerLayerOverlay repeats most of this property list, so a common builder is tempting. But combining them would change structure while I am still confirming that each name maps correctly. A faithful rename is easy to review against the other overlays, and any shared code can come later.

Every value and fallback has to stay exactly as it is. The fallbacks are the `px` scale, the "center" icon anchor, the "left" text anchor, a 12.0f font size, "#000000" for the title colour, and the two Palette offsets. The halo settings are a white halo colour and a 1.0f width. The `coalesce` ordering matters: the feature's own property must come first and the literal second. Otherwise per-feature styling silently stops working. The offset literals take the arrays from `Palette.colors.iconOffset()` and `markerOffset()`. I need to confirm that `Expression.literal` accepts that type in the same way.

Two points still need a look. The comment says markers sit "just below" the building places layer, but the call I am mapping to is `addLayerAbove`. The halo blur gets `Palette.colors.haloColor()`, which by its name may not be a blur width. I keep both calls as they are to preserve behaviour, but I should check them separately, and the comment may need rewording.

For tests, a style test would add the layer and then read back each property value and the layer order relative to "building-places-symbol-layer". It should confirm that a feature without `marker_icon_scale` gets `px`, and that one with it keeps its own value. It should also check that `updateFeatures` replaces the whole collection, so features left out of the new collection disappear.